The task close screen relies on its own duplicate copies of the task form adapter and data model, separate from the ones the new-task screen uses. I want the close screen to share those classes, so the two forms stop drifting apart and the task data handed between screens and tabs is one common type.

This screen imports PassDataModal and TaskAddAdapter from the TaskClose.Adpter package. The shared TaskAddAdapter under TaskNewAdd.Adpter can now also serve the close form. Built with only the fragment manager, PassDataModal and identity (no Self), it pages CloseTaskDetailFragment and CloseUploadImageFragment and puts both values in each fragment's bundle. So I point both imports at TaskNewAdd.Adpter rather than keep patching the close-side copies. I still need to check that the adapter is built here with those three arguments, since the four-argument form would give the new-task pages.

The risky case is a mixed state. The fragments read the PassDataModal stored under "PassDataModal", so every place that puts or reads it must use the same class. That is why the close callback interface and CloseUploadImageFragment move to the TaskNewAdd.Adpter imports together with this one. Any file still on the old package probably fails to compile once the duplicates are dropped, or hits a cast error at runtime while both copies exist. A test should open the close screen and confirm that both tabs are the close fragments and that each gets the same identity and PassDataModal.